The settings view model calls AppUtils helpers for building the capture file URI and for checking whether a section, service or menu item is enabled, but AppUtils lacks those names. Add them so the settings screen compiles and reads clearly.

AppUtils already has the behaviour the settings view model needs. buildFileUri(context, intent, file) returns a content URI through FileUriProvider with the app's fileprovider authority. alwaysTrueA, alwaysTrueB and alwaysTrueC each simply return true. The view model, though, calls these under descriptive names: getCaptureUri, isSectionEnabled, isServiceAvailable and isMenuItemEnabled. I could rename the existing methods, but other callers probably still use the current names, and renaming would mean touching all of them. Thin static wrappers that delegate keep every existing caller working and give the settings code readable names.

Each wrapper forwards its arguments unchanged, so behaviour is identical by construction. There are no new edge cases: the URI wrapper passes context, intent and file straight through, and the boolean wrappers return whatever the alwaysTrue methods return. The settings view model itself still needs a look to confirm its calls match these signatures. A test should check that getCaptureUri returns the same URI as buildFileUri for the same file, and that each of the three flags agrees with its underlying method.